The breadcrumb registration callback in our dispatcher is hard to read and review. It implements an interface and calls a proxy whose types and fields have opaque names like q9.b_2, q9.a_2, n9.a_2, handler.b and handler.c. Nobody can tell from the code that this is Crashlytics breadcrumb plumbing or what the lock protects. I'd like this path, and the classes that share those types, to use descriptive Crashlytics names. Registering a breadcrumb handler must keep working exactly as it does now. The goal is code a maintainer can follow and change safely.

Today CallbackDispatcher implements q9.b_2 and overrides d(q9.a_2). It casts source to n9.a_2 and synchronizes on that object. If handler.b is an instance of q9.c_2, it appends the receiver to handler.c. In every case it then calls handler.b.d with the receiver. In practice this is the deferred analytics proxy. While the real breadcrumb source is still the disabled placeholder, it queues handlers. Elsewhere, when the analytics connector arrives, TaskCallbackAlt copies those queued handlers into the new source under the same lock. The logic is fine; only the names hide what it does.

I'll express the same thing through AnalyticsDeferredProxy, BreadcrumbSource.registerBreadcrumbHandler, BreadcrumbHandler and DisabledBreadcrumbSource. On the proxy, the fields become breadcrumbSource and breadcrumbHandlerList. Because this is an interface and field rename, not a local alias, every implementer and caller has to move together. NetworkCache also implements the breadcrumb source and analytics receiver interfaces. TaskCallbackAlt reads the handler list when it swaps in the live source. The proxy class itself needs its fields renamed. Other users of the old names probably exist too and still need a look so everything compiles. I'll keep the comment accurate with the new field names instead of dropping it, since the lock and instanceof subtlety is the non-obvious part.

Behaviour must not move. The instanceof check, the add to the list, and the unconditional forward all stay inside the single synchronized block, in the same order. The cast of source still throws ClassCastException for an instance built with a different object. A test should cover both cases. When the proxy's source is the disabled placeholder, registering stores the handler in the list and also forwards it to the source. When the source is a live one, registering forwards only and leaves the list untouched.